The banner carousel at the top of the digital magazine screen uses the app's older child view pager. The drygoods banner is moving to the app's general-purpose view pager. Both screens inflate the same header layout, so the magazine screen should use the same pager type for its banner. It must keep the same behaviour: pages advance automatically every few seconds, wrap back to the first page at the end, and a single tap opens the tapped item.

In DigitalMagazineActivity, findViews inflates layout_drygoods_viewpager as the list header. It casts the view with id banner to ChildViewPager and stores it in mWebInfoView. A Handler advances that pager every 4 seconds and wraps back to the first page. setOnSingleTouchListener is then given a ChildViewPager.OnSingleTouchListener to react to taps. DrygoodsFragment, which inflates the same header layout, is switching to MyViewPager. That means the banner element in the shared layout probably becomes MyViewPager too. If so, this activity's cast to ChildViewPager would fail at runtime with a ClassCastException. The layout file still needs a look to confirm this.

The smallest fix is to change the type in three places: the import, the field declaration, and the cast in findViews. The listener type also has to change, to MyViewPager.OnSingleTouchListener. That relies on MyViewPager exposing setOnSingleTouchListener and a nested interface with onSingleTouch. DrygoodsFragment already calls it that way, but the class itself should be checked. The adapter wiring and the auto-advance Handler don't change. I'm not keeping a cast to a shared supertype, because the single-touch API lives on the concrete class.

A test should open the magazine screen and confirm the header inflates without a cast failure. It should also confirm the banner still auto-advances and wraps, and that a single tap still reaches onSingleTouch. Swiping inside the ListView header is worth exercising too, since the pager class handling touch has changed.